Envelope messages lose their contents. Parsing bytes into an Envelope does not populate version, sequence number, kind or data, serializing drops them, and getKind always reports the value for number 0 whatever was sent. Envelopes need to round-trip all four fields so that callers can dispatch on the real kind and read the real payload.

Envelope declares only data_ as an instance field. Yet dynamicMethod's message-info branch names "version_", "sequenceNumber_", "kind_" and "data_" and passes an empty info string. With an empty descriptor and three of those fields missing, the lite runtime has no schema to parse or write against, so every decoded Envelope probably looks like the default. getKind makes this worse by calling Kind.forNumber(0) instead of reading any stored value.

I'll declare version_ as int, sequenceNumber_ as long and kind_ as int, keeping kind as its raw number so unrecognised values survive. I'll supply the full message-info string for these four fields in their listed order, and make getKind resolve kind_, falling back to Kind.UNRECOGNIZED when forNumber returns null. I'm not hard-coding defaults in getters because they would only hide the missing schema. SignedToken, ClientInfo, Avatar and GameInfo have the same empty-info problem and get the same fix. A test should build an Envelope with non-default values for all four fields, serialize and parse it, and check each one. It should also check that an out-of-range kind number yields UNRECOGNIZED.